The collapsible-banner controller has fallen out of step with the rest of the banner code. The loaded-ad, data-store and callback types it works with no longer take type parameters, and the inline banner adapter it builds lazily now has a different name. The controller has to build and behave correctly against those types again. Its backup load, its launched collapse load and its load-and-wait helper should each have a clear shape. The wait helper should give callers a plain success or failure instead of a loaded-ad object, and it should stay inside the SDK.

Right now BannerCollapseController imports InlineBannerAd and BlockRunner and builds its inline adapter lazily from InlineBannerAd. The inline side is now InlineBannerSizeProvider, a plain AdDataStore, so the lazy adapter should build that. loadBackup hands withContext a BackupBannerLoader instance as its block. I'll use an ordinary lambda on Dispatchers.Default that calls load() instead, so the dispatcher choice stays obvious. The comment in loadCollapse says a null repository or null result keeps the previously held value, but I can't find a field that holds it. I'm adding a private bannerCollapseDto for that, and the body of loadCollapse probably needs a look so it reads and writes that field.

The launch on Main currently wraps BannerCollapseLoader in BlockRunner and passes the listener straight through. I'll switch to ScopedBlockRunner with a lambda that builds and runs the loader only when listener is non-null. With no listener, the launched coroutine does nothing. That matters, because nobody would hear the outcome anyway. I keep SupervisorJob plus Dispatchers.Main exactly as they are.

loadAndAwait passes a CompletableDeferred of IKSdkBaseLoadedAd? to AdShowCallback and suspends on it until the proxy completes it. If the component never reports back, it stays suspended until cancelled, and I'm not changing that. Callers only need to know whether the load worked, so the deferred and the return type become Boolean. I'm also marking it internal, since only SDK code should call it. AdShowCallback needs to complete a Boolean deferred, and every caller of loadAndAwait has to drop its use of the returned ad. Both still need checking.

Tests should cover these cases:
- loadAndAwait returns true or false according to what the proxy reports.
- loadAndAwait stays suspended when nothing reports back.
- The launched load does nothing when listener is null.
- loadBackup returns whatever the backup loader produces.